The static helpers in SearchFormActivityInjectors have names that do not match what they do. injectFormStore actually sets the autocomplete interactor, injectSearchTracker sets the recent search interactor, injectSearchAnalytics sets the recent search store loader, and injectSearchRouter sets the search form interactor. The class comment even admits the mismatch. Anyone wiring dependencies into SearchFormDependencies has to read each method body to know what it stores. Each helper should be named after the setter it calls, so that call sites read correctly and the warning note can go.

Each helper in SearchFormActivityInjectors takes a SearchFormDependencies plus one object and passes it to a single setter. The names of four of them have nothing to do with those setters. injectFormStore calls setAutocompleteInteractor, injectSearchTracker calls setRecentSearchInteractor, injectSearchAnalytics calls setRecentSearchStoreLoader, and injectSearchRouter calls setSearchFormInteractor. The class Javadoc says outright that the names do not match. The per-method comments already describe the real behaviour, so the names are the only misleading part. I also have a helper called from SearchFormInjectors, injectGeoLocation, which I'm not touching.

My fix is to rename each of the four methods after its setter: injectAutocompleteInteractor, injectRecentSearchInteractor, injectRecentSearchStoreLoader and injectSearchFormInteractor. I could instead rename the setters to match the helpers, but the setter names agree with the per-method comments. The helper names are the odd ones out. I'll keep the bodies, parameters and per-method comments as they are. Only the sentence in the class Javadoc about the mismatch comes out.

These are public static methods, so every caller has to move with the rename. In SearchFormInjectors.create, the inject override calls all four, and I'll update those calls without changing their order or arguments. Other callers may exist, so I still need to search the project for the old names. A test should build a SearchFormDependencies, call each renamed helper, and check that the matching getter or field holds the passed object. That pins down that behaviour is unchanged and nothing got crossed during the rename.